Two local variables in the table-editing window have names that say nothing: `title2`, the loop variable that adds columns from the title list, and `flag`, which decides whether a row is deleted. Rename both so each name states its purpose. Behaviour must not change. Reading the table-building and row-removal code should not require tracing every use.

When the table model is built, the loop over `titleList` calls its element `title2`. The "2" hints at some other title but means nothing here, so I'll call it `columnTitle`. In the row-removal method, `flag` starts true. It stays true when the first cell of the row vector is null or empty. Otherwise it becomes the result of the yes/no confirmation dialog, and then it decides whether `model.removeRow(idx)` runs. `doRemove` says exactly that, and it reads naturally in the final `if`.

Both are local renames with no other references. I'll change every use inside each scope, including the assignment from `showConfirmDialog`, so nothing is left pointing at the old names. The blank-id rows still skip the prompt, and the dialog text and options stay identical. I'm not restructuring the logic, for example by inlining the dialog call into the condition, because that would mix a behaviour-sensitive edit into a pure rename. There's nothing new for a test to pin down. Existing behaviour stays the same: blank-id rows are removed without asking, and rows with an id are removed only on YES.